The helper that builds the blocking-send block for a channel still depends on opaque types such as m0_2, x_2 and y0_2 and on methods like b, c and a. It should use the real kotlinx.coroutines channel API, so readers can follow it and it stays compatible with the library.

Today trySendBlockingBlock takes an m0_2 channel and returns a suspend lambda on y0_2. The lambda calls channel.b(element) inside runCatching, then wraps the outcome with x_2.c(Unit) on success or x_2.a(exception) on failure. The names are unclear, but the shape matches sending to a SendChannel from a CoroutineScope and producing a ChannelResult. So I type the parameter as SendChannel, the receiver as CoroutineScope and the result as ChannelResult<Unit>. I call send, and map success and failure to ChannelResult.success and ChannelResult.closed. ChannelResult's factory functions are marked internal API, so the file needs a file-level OptIn for InternalCoroutinesApi.

The behaviour stays the same. Any exception from send, cancellation included, is caught by runCatching and reported as a closed result carrying that cause. A test should check two things: a successful send yields isSuccess, and sending to a closed channel yields a closed result whose cause is the close exception. Other files are getting the same kind of cleanup, probably at the call sites too.